The event-reporting methods in the service implementation use parameter names that no longer describe the fields the server expects. For example, the registration error reads as if it sends a registration id and a description, but the server's record is email, user name, login type and error code. Head-unit, network, search, traffic and weather events have the same mismatch. Anyone wiring up a caller is misled about what to pass and in which slot. The names and the field order in each log string should match the fields the server actually records.

Each of these overrides builds one event string by joining its parameters in declaration order, mostly with ';' but with a single space for the search-response and traffic-request events, and then hands that string to ProtocolTransactionManager's sendEventLog. There is no mapping step. The position of a parameter in the signature is its position in the record the server receives, so the parameter names are the only documentation of what each slot means.

Those names have drifted from the server's record layout. requestSendEventUserRegistrationError says registrationId, username, errorCode, description, but the record is email, userName, loginType, errorCode. The error code is in the fourth slot, not the third. The login error's slots are loginId, loginType, errorCode and deviceManufacturer. The network event carries the old and the new network rather than a status and details. The HU event carries an event type, the vehicle make, model and model version, and a disconnect reason, not five subsystem statuses. The search, search-response, traffic and weather events all lead with the vehicle make, and the weather events carry units, mode, temperature and an icon URL. A caller who trusts the current names would put values in the wrong slots.

I could leave the signatures alone and reorder the concatenation to fit the old names. That would keep a misleading vocabulary, and every caller's arguments would still have to be checked against a layout that exists only in my head. Renaming the parameters so that the signature reads in the same order as the record is cleaner. The concatenation then stays a plain left-to-right join of the parameters, with the delimiters unchanged. The parameter types also stay the same, including the doubles for latitude and longitude and the int that becomes temperature, so no caller stops compiling. That cuts both ways: the compiler will not flag a caller that passes old-meaning values.

That is the main follow-up. Every call site of these methods probably needs a look, to confirm that the arguments now line up with email, userName, loginType, errorCode and so on. This matters most for the registration error, where the error code moves from third to fourth. The AhaService interface declares the same methods, and its parameter names should be brought in line so the contract and the implementation read alike. The inline comment on the search-response event should say make and titles instead of station and search term, while still noting the space separator.

The edge cases stay as they are. Any field that contains ';' still shifts the fields after it, a null still shows up as the text "null", and the two space-joined events still cannot be split reliably if the make contains a space. The existing comment on the registration method already describes the first two. Changing the escaping or the delimiters would alter the record format the server parses, so I am keeping that out of this rename.

A test should capture the eventLog handed to sendEventLog for each method with distinct, recognisable arguments. It should assert the exact order and separator: four ';'-joined fields for registration and login errors, two for network, five for HU, search and weather request, and six for weather response. It should check the space join for search-response and traffic. It should also pin how the doubles and the int temperature render, so that a future reorder or separator change fails loudly.